The share popup (ShareUrlOrGoodsPosterPopup) is hard to read. Inside its own body it names its nested CallBack interface and ShareType enum through the outer class name, calls dismiss through an explicit outer "this", and sets the window background with a bare 0 instead of a named colour. The nearby update/download service code has similar small noise. I want this tidied so the code says what it means at a glance. Nothing a user sees should change: the same share types must reach the callback, and the popup must still close on every click and keep its transparent background.

Right now the popup class refers to its own members in the long form. The mCallBack field, the setCallBack parameter and the shareType method in the CallBack interface all spell the type as ShareUrlOrGoodsPosterPopup.CallBack or ShareUrlOrGoodsPosterPopup.ShareType. Each case in the click handler passes ShareUrlOrGoodsPosterPopup.ShareType.WECHAT and so on. Dismissal, both when a saved instance state is present and at the end of onClick, goes through ShareUrlOrGoodsPosterPopup.this.dismiss(). None of this is wrong. It is only noise, because inside the enclosing class the nested types and the inherited dismiss resolve without any qualifier. The window background is built with new ColorDrawable(0), and a reader has to know that 0 is fully transparent ARGB. The comment above that line explains the intent, but the literal does not.

My plan is to drop the qualifiers wherever the short name resolves to the same thing, and to use Color.TRANSPARENT for the background. That needs an import of android.graphics.Color. Color.TRANSPARENT is the constant 0, so the drawable is identical and only the reading improves. I prefer the named constant to a hex literal like 0x00000000 because the constant names the intent directly. I also prefer it to some other background drawable, which could change how the window renders.

I also need to think about shadowing. Unqualified ShareType and CallBack could bind to something else if there were an imported or same-package type with the same name. A member type of the enclosing class takes precedence over a same-package or single-type-imported type of the same simple name, so the change is safe. Still, a quick check that nothing else in the package uses those names is worth doing for readers. Plain dismiss() is safe too: every place that calls it is an instance method of the fragment itself, not an anonymous inner class that might have its own dismiss. Outside callers that write ShareUrlOrGoodsPosterPopup.ShareType or implement ShareUrlOrGoodsPosterPopup.CallBack are unaffected, since the public names do not change. The behaviour the comments describe, dismissing a recreated dialog at once and closing on every click even without a callback, stays exactly as it is.

In UpdateHttpService I apply the same kind of cleanup. In onSuccess, the temporary String s only forwards the Gson JSON of response.getData(), so I pass the expression straight to callBack.onSuccess. The total and curTotal fields in the DownloadListener are long, so writing 0 instead of 0L gives the same value through widening. Other files in this pass probably get similar treatment, and each one should be checked so that no edit there changes meaning.

There is no new behaviour to test, so what matters is that the tests pin down the existing behaviour. Clicking each share view should deliver the matching ShareType to the callback exactly once and then dismiss. A click without a callback should still dismiss. A restored instance should dismiss immediately. The window background should be a ColorDrawable whose colour is 0. On the update side, the success callback should still receive the JSON string of the data.